Callers that drive a chat sender from outside the chat screen have no clean way to use it. To learn whether the sender has a conversation to send to, they must let the peer check throw. Binding a conversation to a sender that has none yet does nothing. There is no shared test for whether a message counts down to erasure after reading, covering both messages with their own countdown and every message of a burn chat. An already uploaded video cannot be resent by URL or media id. Sending built text with local extras still requires the origin-file flag and callback.

Today the only guard on the conversation is validatePeer, which throws when there is no holder or the holder's conversation is null, so a caller that only wants to know has to catch it. I am adding a boolean check on the same condition. It reads the conversationHolder field once into a local, so the null test and the getConversation call use the same holder. For binding, setConversation leaves the sender alone when there is no holder yet. Changing that method would alter behaviour for its existing callers. So I am adding a separate entry point that always builds a fresh ConversationHolder and passes the conversation on to textToLinkCardUseCase when that is set. A null conversation must leave the sender exactly as it was, not clear it.

The count-down test needs no sender state, so it is static. A null message is false. Otherwise the message counts when its KEY_BURN_SECONDS extension is non-empty or its conversation is a burn chat per ConversationUtils.isBurnChat.

The video path reuses sendCommonVideo and does not build a new message. The URL falls back to the media id and the cover falls back to the cover's media id. The file name is taken from whichever source wins, and is null when both are empty. One thing to watch: the new signature takes size before duration, but sendCommonVideo takes duration before size, so I must pass them swapped. The text overload simply delegates with false and a null callback, passing the callback as null the same way the three-argument one does.

Tests should cover these points. The peer check must be false for no holder and for a holder with a null conversation. Rebinding must work from a sender with no holder, and binding null must change nothing. The count-down result should be checked for each branch and for null. The video URL and cover should fall back to the media ids, and a test should confirm that duration and size are not swapped on the way into sendCommonVideo.